The probe report screen lacks a way for the user to confirm quitting the app entirely. When the user chooses to exit, a confirmation dialog should appear, and confirming it should dismiss the dialog and terminate the whole application process immediately, not just close this screen.

ProbeReportActivity already implements View.OnClickListener for its own views, but nothing in it handles a button inside a confirmation dialog whose job is to end the process. I want a small static nested listener class that holds a reference to the owning activity and to the androidx AlertDialog it belongs to. When clicked, it dismisses the dialog first so the window does not leak, then calls System.exit(0). A separate class keeps this exit path apart from the activity's general onClick switch, and being static it avoids an implicit outer reference. The owner field is there for the caller's use, though this handler does not read it.

The edge case to accept is that System.exit stops the JVM at once, so onPause, onStop and onDestroy do not run. Any report state or chronometer data that must persist has to be saved before the dialog is shown. The code that builds the dialog and sets the owner and dialog fields still needs adding, probably in the activity's back or exit handling. A test should check that confirming dismisses the dialog and that the process ends.